The storage analyzer's folder view has no header. The user cannot see which folder they are in or how much space it takes. They also cannot go up to the parent folder or into a subfolder. They should see the current path and its total size, a way back up, and the subfolders listed largest first, each one opening with a tap.

The analyzer's BrowseScreen is becoming a real view. It scans root into a tree of DirNode values and keeps the current folder in its state. So the folder tab needs something at its top that says where the user is and lets them move through the tree. FileBrowserUi already renders pieces through plain text calls, as ProgressBar does with its percentage. I'll follow that pattern and avoid building new composables. The header goes into FileBrowserUi as a static function that takes the node, a label, an onNavigate callback and the composer. BrowseScreen can call it and set its folder state from the callback.

The parent row only appears when node.parent is non-null, so the scanned root has no "up" entry. Subfolders are null-checked too. I sort a copy of children by totalBytes, descending, so the tree's own order stays untouched. Each row is made clickable with the foundation clickable modifier, and the tap passes the target node to onNavigate. A test should pin down three things: no parent row at the root, subfolders ordered from largest to smallest, and a tap delivering the right node.